The success screen's contract declares its model methods with parameter names that contradict the implementation: it lists the email before the user identifier, and the switch state before the identifier. Anyone coding against the interface could pass arguments in the wrong order. The names should match what is actually sent.

In Java only argument position matters, not parameter names. So the interface names being out of step with SuccessActivityModel does not change behaviour today. The model takes the identifier first and forwards it as the first argument of updateUser, setEmailPush on UserService, and getUserCouponStatus on CommonService. The presenter also passes the identifier first. Runtime is correct, but the contract documents the opposite order for setEmailPush and setEmailPushSwitch, and that invites a swapped call. Reordering the interface to fit its current names would break the working model and presenter, so I keep the order and fix the names instead. The value being passed is used as an auth token rather than a user id, so I name it token in the interface, model and presenter. I rename the switch value to enable, which is still sent as a String.

The activity code that calls the presenter probably needs a look to confirm it passes the token and not a raw user id. A model-level test should check that the first argument reaches the service's first slot. It should also check that the email lands in its own position in updateUser and that enable passes through unchanged.